GenreAdapter, along with other adapters and fragments, still wraps findViewById results in explicit casts such as (FrameLayout). These casts are redundant now that findViewById is generic, and lint flags them. Remove them so the code is cleaner and the warnings stop, with no change in behaviour.

In GenreAdapter the ad row sets ad_frame_rv_layout to visible. It then passes the same view to AdExtensions.NativeAds.loadNativeAd through an explicit (FrameLayout) cast. findViewById is generic, so the compiler can infer the target type from the parameter the call is passed into. The cast adds noise, and it is the only reason android.widget.FrameLayout is imported here. Dropping the cast lets me delete that import too. At runtime nothing changes, because the implicit cast still checks the type the same way.

The same pattern shows up elsewhere, and I'm cleaning those places in one sweep. That covers ChildBindRunnable, the view holders, GenreSetupAdRunnable and UnitFragment, plus the Kotlin findViewById<View>(...) as X calls in MainActivity. One thing to check is that loadNativeAd has no overloads, so inference can't become ambiguous. Compiling settles that question. A test isn't really needed, but an ad row should still inflate and load the way it did before.